In Message2, the two caches behind getActionText are named textCache and forwardTextCache. These names are misleading: neither holds a message's body text or anything about forwarded messages. Each holds one variant of the action text, one built with links and one without. Please rename them so the names say what they store.

Today getActionText(makeLinks) fills one of two lazily built fields from buildActionText(ImCache.titleProvider, makeLinks). When makeLinks is true it uses forwardTextCache, and otherwise it uses textCache. "forward" has nothing to do with this path; it is simply the linked variant. "textCache" sounds like a cache of the message text in general. The header comment repeats these names, so it misleads too. I'll rename the fields to actionTextCache and linkedActionTextCache, which mirror the makeLinks branch. I'll also update the comment, which still says both are filled only by getActionText and that nothing here clears them.

This is a pure rename of private fields. Behaviour stays the same: same null check, same builder call, same return. Because the fields are private, nothing outside the class should break, though I'd still grep for any reflective or string reference to be sure. The comment's opening phrase "built without links" only fits one of the fields, which is worth keeping in mind. The main thing to pin down is that each branch still reads and writes its own field.